Some screens and services in the Robolectric screen tests start a java.util.Timer that keeps running in real time after the test finishes. Only MessagesTest stops its getMessageService timer, and it does so by hand. Every timer should be stopped when a test ends, so that stray timers cannot leak into later tests or keep threads alive.

Right now MessagesTest builds a getMessageService, keeps it in a local variable, and after waiting for the list it reads the private "timer" field through ReflectionHelpers and cancels it. A comment notes that the service never stops its timer. The SMS helper in ScreenTest has the same problem. It taps bt_hqyzm on the registration activity, which probably starts a countdown Timer, and nothing ever cancels it. If the test fails before the manual cancel runs, even the messages timer keeps running.

Instead of adding reflection calls to each test, I want ScreenTest to keep a list of timer owners and cancel each owner's "timer" field in the existing @After stopServer, before the server stops. Cleanup then runs even when an assertion fails. MessagesTest only needs to register the service, and the SMS helper registers the activity right after the tap. This assumes every registered owner has a non-null field named "timer" at teardown, which is worth checking for the activity.